The user profile screen no longer fills in the profile. The parser it calls and the per-field getters it reads from no longer line up with the object that holds the user. The screen should again show the masked account, in a form like "138****5678", plus name, city, sex, age, hobby, industry, email, micro, post and QQ, each in its own row. When the server leaves a field out, that row should keep its layout text. The profile screen is how users check what they registered and get into the editor, so every row must be right.

Today `showUserInfo` hands the server result to `ResponseParser.parseUser` and then reads `getAccount`, `getName`, `getCity`, `getSex` and so on from `activity.userInfo`. Each non-null value goes into the matching TextView. The account goes through a masking step that keeps the first three characters, and it is wrapped in "您的当前账号：用户（…）". The file imports `com.lorsazo.enterprise.model.City`, so `userInfo` is probably a `City` used as a general holder. If so, those user-named getters don't match it. The user XML is also parsed elsewhere now, so the reads need to follow where that parser puts each value.

The fix is to call `UserXmlParser.parseUser` and read each value from the `City` slot it lands in. `getPinyin` holds the account, `getId` the name, `getName` the city, `getZipCode` the sex, `getShortName` the age and `getLongitude` the hobby. `getAreaCode` holds the industry, `getRemark` the email, `getSortOrder` the micro handle, `getLatitude` the post and `getLevel` the QQ. I need to confirm this mapping against the parser before I rely on it, because a single swapped slot puts a value in the wrong row without any error. A dedicated user model with named getters would read more clearly. But that means changing the parser, the holder and whatever else shares `userInfo`, and the register screen probably reads the same data. So I'm keeping the holder and matching the reads to it, and leaving a broader model change for later.

The behaviour around each field stays the same. Every setter is still guarded by a null check, so when the XML leaves a field out, the view keeps its layout text, as the comment says. The account path keeps its try block. The comment says an account shorter than 7 characters throws inside it, and that case is caught. The only difference is that the value now comes from `getPinyin().toString()`. I'm not changing the masking or the wrapping text.

Other code needs a look too. Other places that used `ResponseParser.parseUser`, or read user fields from a `City`, probably need the same treatment. The register/edit screen most likely fills its fields from the same parsed object. If its mapping differs from this one, the values shown after an edit and reload won't match what was entered.

A test should open the profile for a known user id and wait for the account row. It should then assert the exact masked text, "您的当前账号：用户（138****5678）". It should read every row in a fixed order and compare against the full expected sequence: name, city, age, sex, industry, post, hobby, QQ, micro, email. That ordering catches any slot mix-up. The test should also press the edit button and check that `RegisterActivity` starts with the same `userid` extra. A second test should edit a field, reload, and confirm that the profile row shows the new value.